Screens and list items build their subtitle and detail text with a local wrapper type, TextStyleHolder, rather than Compose's own rich-text type. Text should be carried as the framework's annotated string, so it plugs directly into Compose text APIs without a parallel wrapper.

Right now the subtitle in UiScreens is remembered as a TextStyleHolder built from a plain string, either the aircraft type or a not-available fallback, and then cast back to TextStyleHolder when it is read. The same wrapper is used in ResultComposables, TrendingFlightComposables, TransformedText, ValueHolder, TextSubstitutionValue and the SeparatorInserter transformer. It holds only a string and duplicates what AnnotatedString already gives, so every consumer has to deal with a type Compose does not know about.

I'm replacing it with androidx.compose.ui.text.AnnotatedString everywhere in one pass. Changing only some call sites would leave casts that fail at runtime, because remembered values get cast to whichever type the reader expects. I call the three-argument constructor with empty span-style and paragraph-style lists, so plain text stays unstyled. SeparatorInserter needs getText() in place of the text field. Probably ResultFormatter.format and getRouteOrType also have to return AnnotatedString. A test should check that the subtitle renders the aircraft type or the fallback unchanged.